On the search result page, after tapping "useful" or "not useful" to rate a search, the rating is sent to the server, but nothing on screen shows which option was chosen. The tapped option should light up so the user can see their rating has registered.

Today a tap on tv_is_useful sends orcTest/searchRating with the searchID and rating 1, but neither label changes colour. The user gets no feedback and may tap again or doubt the tap took. The fix is to tint the chosen label with the app's accent colour, #2E7CF6, and keep the other one in the plain text colour, #333333. The tint should follow from the same handler that sends the request, so the lit label always matches the rating sent. Setting the colour in a separate step could let the two drift apart. The production code for this needs a look to see where that handler lives.

In SearchTest, right after the existing assertions on the searchRating params, I'll check getCurrentTextColor on both TextViews. That pins down two things: the lit option is the one that was sent, and the other stays unlit. A later tap on "not useful" should probably swap the two colours. I'll keep this test to the single case it already drives.